The shortcut notification builds its notification channel through an unclearly named helper, `c_2.a`, that lives in a third-party ad SDK package. Notification code should not depend on that ad library. It should create the channel with the standard platform API, keeping the same id, name and importance.

Inside the API 26+ guard, `ShortcutNotification` gets its `NotificationChannel` from `c_2.a(CHANNEL_ID, CHANNEL_NAME, NotificationManager.IMPORTANCE_DEFAULT)`. That helper is imported from `com.bytedance.sdk.openadsdk.downloadnew`, and its name says nothing about what it does. Every caller passes exactly the three arguments the framework constructor takes. So I will call `new NotificationChannel` directly with those same values and drop the import. The lights and vibration setup that follows stays as it is. I am not wrapping this in a local helper, because the constructor is already the simplest form.

`NotificationHelper` makes the same call for the "remind_study" channel, so it needs the same replacement. Other uses of the ad package helper probably still need a look. The guard on `SDK_INT >= O` remains, because the constructor does not exist below API 26. As the existing comment notes, devices that already have the channel keep their old settings. A test should check that the created channel has `CHANNEL_ID`, `CHANNEL_NAME`, default importance, and lights and vibration turned off.